The view setup in BlogPostDetailActivity casts every findViewById result explicitly, and so do several adapters and fragments. Those casts are now redundant, since findViewById is generic, and they clutter the code and draw lint warnings. The lookups should read cleanly with no behaviour change.

In onCreate, BlogPostDetailActivity binds ivHeroImage, tvTitle, tvAuthor, tvDate and webViewContent. Each one wraps findViewById in a cast to ImageView, TextView or WebView. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so these casts do nothing beyond adding noise and lint complaints. I am dropping them and assigning the result directly. Nothing changes at runtime: a view of the wrong type still fails with a ClassCastException where it is assigned, just as before.

The same pattern runs through the rest of the project. That includes PostListAdapter's view holders, FeaturedPostListFragment and FeaturedPostFragment, so I clean those up in the same pass. FeaturedPostFragment also casts the first embedded author to Author_, and it casts ivImage to View for Pair.create. Both casts look unnecessary and can go, though the author one depends on getAuthor() returning a typed list, which I should confirm. No new tests are needed; the build plus the existing screens rendering as before is the check.